The upload code in CctUploadTask compares HTTP status codes against bare numbers: 500 and 400 for local failures, and 200, 301 and 302 for server responses. A reader has to remember what each number means to follow the redirect and success handling. The status handling should read in terms of named HTTP meanings, so the code is easier to review and change safely. Behaviour must stay exactly the same.

Right now the method returns a v5.c_2.b_2 with 500 when the connection can't be opened (ConnectException, UnknownHostException) and with 400 when encoding fails (EncodingException, IOException). After that it reads the response code and treats anything other than 302, 301 or 307 as a final answer. Within that, a code other than 200 becomes a b_2 with no body, and 200 goes on to read the input stream. I want the intent to be obvious, so I'll use the constants HttpURLConnection already defines: HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. I'd rather not add my own constants, because the class is already used here and its names are standard.

307 stays a literal because HttpURLConnection has no constant for it. That inconsistency is acceptable. Adding a local constant for one value probably isn't worth it, but I might add a short note. Each constant has the same int value as the literal it replaces, so the branches and the returned codes don't change. The log messages still mention 500 and 400, and they stay correct. A test should check that connection failures still yield 500, encoding failures 400, and that a 301, 302 or 307 response still takes the redirect path.